When a message Snackbar is showing on the scenario form and the screen goes into the background, the Snackbar stays up instead of being dismissed. Separately, after the form's view is destroyed and recreated (for example, when coming back to it), its message and action-list updates from the view model stop coming through, or the screen can fail outright, because those streams cannot be collected a second time. The form should hide any visible Snackbar on pause and keep receiving messages and action updates after the view is rebuilt.

The `snackbar` property is a getter that builds a new Snackbar, anchored to the add-action text, on every read. That works for showing messages, but `onPause` reads it twice: it checks `isShown` on a brand-new instance that was never shown, so the check is always false and the Snackbar actually on screen is never dismissed. I don't want to turn the property into a `lazy` or a stored val, because the anchor view belongs to the binding, which is released in `onDestroyView`; a cached Snackbar would point at a dead view after recreation. Instead I'll keep the getter building fresh instances and have it remember the most recent one in a nullable `lastSnackbar`, which `onPause` checks and dismisses if it is shown. It starts null, so pausing before any message is a no-op, and I clear it in `onDestroyView` next to `_binding = null` so the fragment doesn't hold on to a view from the destroyed hierarchy.

The other problem is how `uiMessage` and `actionChannelUpdate` are observed. Both are turned into flows with `consumeAsFlow()`, which allows only a single collection and consumes the channel, probably cancelling it when that collection ends. Collection is bound to `viewLifecycleOwner` via `collectWhenStarted`, so when the view is recreated the fragment tries to collect again, and the flow either throws or the channel is already closed. `receiveAsFlow()` allows repeated collection and does not cancel the channel when a collector goes away, which fits a view-scoped collector over a view-model-scoped channel. With several collectors each element goes to only one of them, but here only one view collects at a time.

Tests should confirm that a Snackbar shown for a message is dismissed on pause, that pausing with no Snackbar does nothing, and that after a view destroy and recreate, new messages and add-action updates still arrive without an exception.